The promote-card provider still imports JsonUtil and SettingGlobalUtil through placeholder "unnamed" paths and calls JsonUtil.toJson, which does not match the real utilities in com.hihonor.assistant.apprecommend.utils. As a result the provider does not line up with the rest of the YOYO integration. It should resolve against the real utility classes and serialise its early-exit code-104 responses with the real API.

Today YOYOPromoteCard imports JsonUtil and SettingGlobalUtil from the "unnamed" package. On its early exits, when the list/plugin check fails or PluginUtil.isAvailable(mContext) is false, it hands the consumer JsonUtil.toJson(response). The real utilities live in com.hihonor.assistant.apprecommend.utils. Sibling classes are moving to them in the same change, and there the JSON helpers are named jsonToBean and getJsonArray rather than fromJson and parseJsonArray. So the serialiser here is probably beanToJson, not toJson. I'll swap the two imports and rename both toJson calls to beanToJson. LogUtil, PluginUtil, PromoteCardProvider and PromoteClient stay on their current imports, since nothing here moves them.

The behaviour should stay as it is. The consumer must still get a JSON string of the code-104 response on each early exit, and only when the consumer is non-null. I still need to check that beanToJson renders the response the same way toJson did. A test should cover both early-exit paths and assert the consumer receives the serialised response.